The interface that holds the downloaded Vidal drug database's folder path, version and file info, plus its log file, is called `PromoStore`. That name says nothing about what it does and misleads anyone reading the presenters and services that depend on it. Its name should reflect its real purpose.

`VidalDbSettingsPresenter` takes a `ResourceHelper` and a `PromoStore` and keeps the store in a field already named `vidalDatabase`. The interface's own doc comment says it covers the location, versions and file info of the downloaded drug database, so the field name is right and the type name is wrong. The same mismatch shows up across many callers: `VidalContainerPresenter`, `VidalDbStateResolver`, `VidalDownloadService`, both file-attach presenters, the incompatible-db and download-progress presenters, and fragments that assign `VidalStorage.getInstance()` to a `PromoStore` local. I am going with a plain rename to `VidalDbStorage` in the same `app.repository` package. Splitting the interface or adding an alias would leave the misleading name in place.

In this presenter the change is only the import, the field type and the constructor parameter. The field name `vidalDatabase` and the behaviour stay the same. `VidalStorage` has to implement the renamed interface. Every other reference needs updating too, or the build breaks. Probably some files beyond those I have checked still need a look, and I should search for any leftover `PromoStore` text. Behaviour does not change, so a successful compile and the existing presenter tests are enough to cover it.